The saved-pages tab of the downloads and offline pages screen is out of step with the classes it works with. The fragment behind it still calls the dialog builder, the offline page store, the file search presenter and the host activity by names they no longer offer. The tab cannot be built or used. Saving a page from the "save web" menu item should leave that page listed on the saved-pages tab. Selecting, clearing all, searching and the selection count in the title should work as they do on the downloads tab. Offline reading is a core browser feature, so this matters.

The fragment builds its confirmation dialogs by setting `titleText` and `messageText` on `DialogHelper.DialogBuilder`. It clears everything through `OfflinePageManager.getInstance().deleteAll(context)`. It drives `FileActionsPresenter` with `refreshData`, `refreshViews`, `show`, `hide`, `isIdle` and `clearFiles`, and it tells `DownloadOfflinePageActivity` about itself with `setSelectedCount` and `setPresenterVisible`. Those names no longer match the collaborators. The neighbouring downloads fragment reports its selection on the same activity through `updateSelectedCount`, not `setTitleCount`. So the saved-pages tab is not the only piece that fell behind, and I need to move more than this fragment onto the current API.

The mapping is mostly one to one. The dialog fields become `title` and `message`, and the rest of the builder setup stays as it is. The selection count goes through `setTitleCount`, like the downloads tab, and the presenter visibility calls become `setSearchBarShown(true/false)`. For clear all, the manager call becomes `clearArchives`, and that takes `AppSettings.getInstance().isNightMode()` rather than a context. I am not sure why a night-mode flag is the argument, so I want to check `clearArchives` to be sure it removes every stored archive. After that the presenter's lists are emptied with `clearLists`, and the adapter is cleared and refreshed as before.

The presenter calls need more care than a rename, because their meaning changes. In `refreshPresenter` the old sequence was refresh data, refresh views, show. I replace it with `snapshotList`, `applyHintOnce`, `refresh`. That takes the current file list as the unfiltered base, puts the search hint on the field once, and then recomputes. `hideActions` now calls `resetSearch`, so leaving search mode also drops the query, and not only the visibility. `isPresenterIdle` becomes `isQueryEmpty`. The fragment's idea of idle is "nothing is being filtered", and that fits how the activity probably uses it for back handling.

An edge case sits in the presenter's refresh. `applyQuery` returns early on an empty file list, and the check after it reads `filteredFiles`. If the snapshot is only taken when no hint is applied, a refresh with a live query can leave `filteredFiles` stale. I move `snapshotList()` ahead of the `applyQuery` branch so it always runs first. The empty view for zero files then comes from fresh data. In `hideActions`, the fragment's rule stays as is: a null adapter counts as not empty, so the empty view stays hidden.

Other places have to agree with this. The activity's pager lookup has to be `getItem`, not `getFragment`. The downloads fragment has to use the `app.download2` `DownloadManager` with `removeTask` and `removeTasks`. Any other caller of the old presenter or activity names probably needs the same treatment. I will search for `setPresenterVisible`, `setSelectedCount` and `deleteAll` before I call this done.

The test should cover the whole user path. Start the main activity and load a local page. Tap the "save web" menu item, then open `DownloadOfflinePageActivity` on the saved-pages index and assert the saved page is listed. Robolectric has no web engine, so a `ShadowWebView` has to write the fetched page to the archive path in `saveWebArchive`. It would also help to cover clear all emptying the list, and the title count following the selection.